In the blood-pressure command builders, the locals named `low` and `hight` hold the opposite values: `low` holds `getHigh()` and `hight` holds `getLow()`. The bytes sent are in the right order, but the naming is backwards. A comment had to be added just to warn readers about it. I want the names to match what they hold, so the code reads plainly and nobody "fixes" it later by swapping the wire order. The command bytes must stay exactly as they are now.

Two methods build the 20-byte 0x91 command from `bpSetting`. The first uses a cancel byte with mode 0x03. The second uses mode from `getModelCmd(bpSetting.isOpenPrivateModel())`. In both, the local `low` is loaded from `getHigh()` and `hight` from `getLow()`, each through `VpBleByteUtil.loUint16((short) ...)`. Then `pByte[2] = low` and `pByte[3] = hight` are assigned. So byte 2 carries the high value and byte 3 the low one. That looks correct, and only the variable names are inverted. The second method even carries a comment admitting "whatever the local names say".

I'm not changing the byte order. The device protocol expects high in byte 2 and low in byte 3, and the current output already does that. Instead I'll swap the names. `hight` will take `getHigh()` and `low` will take `getLow()`. Then I'll write `pByte[2] = hight` and `pByte[3] = low`. I'll keep the existing spelling `hight` so the edit stays purely a rename. The comment in the second method can then state the layout directly without the disclaimer. Byte 4 (the angio flag) and the zeroed bytes 5–19 stay untouched. The same kind of naming tidy-up belongs in sibling operators, such as the sleep and screen-style builders, where locals are misnamed.

Since nothing should change on the wire, a test should build both commands with distinct high and low values. For the first command, it should assert that bytes 0–1 are 0x91/0x03. For the second, it should assert that bytes 0–1 are 0x91 and the `getModelCmd` result. In both, it should check that byte 2 is loUint16 of high, byte 3 is loUint16 of low, and byte 4 reflects `isangiocheck()`. That pins the order so a future rename can't quietly flip it.